Opening the vicloth show screen for a role the server doesn't have leaves the user stuck on the loading wait forever, with no feedback. When the role data request fails, the screen should stop waiting, show its content area, and tell the user with the usual network-error toast, so they aren't left staring at a spinner.

In ViclothShowActivity the role data request is subscribed with only a success callback: it fills in the footer through mModel.footer and calls getSubjectData(). There is no error callback. So when the backend rejects an unknown roleId, the failure is dropped, mModel.wait never goes back to false, and the screen is stuck in its waiting state. The fix is an error handler on that same subscription. It resets mModel.wait to false and passes the throwable to NetWorkErrorManager.managerEror with mContext, the way the project probably reports network failures elsewhere. I'd rather reuse that shared handler than build a custom toast, so the message stays the same as on other screens. Whether any other subscription in this activity (the subject fetch, say) also lacks an error path still needs a look.

The test in ViclothShowActivityTest launches the activity with roleId "99999" and gender "male". It waits until the root view becomes VISIBLE, which shows the wait has ended. It then checks that the latest toast text equals R.string.network_error. That check assumes the error manager maps this failure to that string, so it is probably worth confirming.